The edit-profile screen reuses the shared image picker fragment. It cannot switch the picker off or remove a single photo from the grid, and it cannot hand the fragment any mutable image list. Editing a profile should allow removing a photo so that the grid and listeners stay in step.

Today `images` is declared as an `ArrayList<Image>`. A caller holding any other mutable list, probably the edit-profile screen's, would have to copy it before handing it over. I'm widening the declared type to `MutableList<Image>` while keeping `ArrayList()` as the default, so existing reads through `photos` still work. The disable state already exists as `isFlagged`. Rather than rename it and touch its other users, I'm adding an alias property that reads and writes straight through to it. Both names then always agree.

For deletion, I remove the entry at the given position, refresh `photoAdapter` and pass the updated list to `onImageRemoved`. I'm using `notifyDataSetChanged` instead of an item-level notify because every later position shifts. This is simpler, and the grid is small.

There are two edge cases. An out-of-range position throws from `removeAt`. The adapter also has to exist before this is called. Tests should check that the right item goes, that the callback receives the shortened list, and that setting the alias flips `isFlagged` both ways.